The request URL logged by GetTSData masks the read key inline, so nobody can check that rule without running a real network request. I want the masking made testable, with the empty-key case defined, so the log keeps showing only whether a key was sent.

Right now doInBackground logs the URL with the masking regex applied inline via replaceAll on this.url. The rule can only be exercised by running the AsyncTask against a connection, so a unit test cannot reach it. I'll move the replace into a small static, package-visible method that takes the URL string and returns the masked form. The log call then uses it, and a plain JUnit test can call it directly without Android or networking. Keeping it static and free of instance state is what makes that possible.

The edge case worth writing down is the pattern "api_key=[^&]+". Because of the plus it needs at least one character. A non-empty key up to the next ampersand becomes ***, and other parameters after it stay as they are. An empty "api_key=" does not match and stays empty. That is what I want, because the log then still tells apart "no key" from "a key was sent". I'll say this in a comment. Tests should pin down both cases, plus a key that is the last parameter and a key followed by more parameters.